When the home screen's main-layout loading is cancelled, for example because the screen or its scope goes away, the error handler treats the cancellation as a real failure. It logs an error, reports it to analytics and replaces the state with Error. Cancellation should end loading quietly and propagate normally.

Today loadMainLayoutCoroutine wraps the collection in one catch for Throwable. That catch logs through DebugLog.error and calls analytics.trackGeneralError, and per its comment it swaps the state for Error while keeping the same user and isPro. CancellationException is a Throwable, so a normal coroutine cancellation gets swallowed. It is logged as a general error, it pollutes analytics, it probably triggers a setState on a scope that is going away, and the cancellation never reaches the caller. I could check the type inside the existing catch, but a separate catch for CancellationException placed first that simply rethrows is clearer and the idiomatic form. I import the kotlin.coroutines.cancellation one, which is the common-code type.

The existing Throwable branch keeps handling every other failure unchanged, and I only reword its comment to say "other". A test should cancel the job while loading and assert that no error is logged or tracked and no Error state is set. A separate case should check that an ordinary exception still produces Error.